The history screen's presenter and activity use the misspelled name hasCAutomaticReceiptFeature for the automatic-receipt flag. The stray "C" makes the code harder to read and search. The name should read as automatic receipt, with no change in behaviour.

Today HistoryActivityPresenter takes a constructor parameter named hasCAutomaticReceiptFeature and checks it in init() to decide whether to call fetchUserSettings(). HistoryActivity has a private helper with the same odd prefix. That helper asks clientServicesStore for the automatic receipt service and falls back to false. Why the "C" is there is unclear. It has no meaning, and grepping for "AutomaticReceipt" turns up both names side by side. I want one consistent name, hasAutomaticReceiptFeature, in both places.

This is a pure rename, so I change the presenter parameter, its single use in init(), the activity's private function and its call site together. Anywhere the presenter is constructed with a named argument for this parameter would break at compile time, so I still need to check how it is built, probably in the activity or a Hilt module. Behaviour stays identical. A test only needs to confirm that init() fetches user settings when the flag is true and skips the fetch when it is false.